The row-highlighting code in the complex view and its list adapter names its LinearLayout variable `z`. That name says nothing about what it holds and reads like a throwaway. One place also keeps a redundant `(LinearLayout)` cast on `findViewById` where the others already rely on type inference. The same kind of noise appears across the project: casts, temporaries returned at once, lambda parameters called `view1`. I want these spots to read plainly, with descriptive names and no needless casts. Highlighting behaviour has to stay exactly as it is. This is a readability cleanup only.

In the item-click handler of `ViewComplex`, the code walks every visible child of `parent`. For each one it fetches `R.id.lvcActivity` into a LinearLayout called `z` and paints it white. Then it fetches the same id from the tapped `view`, again into `z`, casts it explicitly, and paints it `markedElem`. The adapter's `getView` does the same dance three times. It resets a recycled row to white when `markedPos != position`. It paints `markedElem` and moves `markedPos` when the cursor's `_id` equals `complex.activeTrain`, and white otherwise. Each block declares its own `z`.

The problem is only naming and one leftover cast. `z` gives the reader no hint that it is the row's background container. I will rename it to `row` everywhere it appears in this file. The name fits every use, since each one refers to a list row's `lvcActivity` layout. I will also drop the `(LinearLayout)` cast on `view.findViewById`, because the generic `findViewById` already infers the type, as the neighbouring lines show.

I could go further, for example by pulling the repeated fetch-and-paint into a helper or hoisting one `row` lookup above the branches in `getView`. I am holding back on purpose. Hoisting changes structure, and a helper is a new API surface. The goal here is a rename with zero behavioural risk, matching the same style sweep in other files: `SportList` and `SplashFragment` drop their casts, `Statistics` and `MActivitys` return directly from `init`, and `WeightList` renames `view1` and `position_cursor`. Scoping is the one detail to check. In the click handler the loop-local `row` ends before the outer `row` is declared, so there is no shadowing clash. The `getView` branches are separate blocks, so they are fine too.

No logic changes, so there is nothing new for a test to pin down beyond what should already hold. Tapping a row leaves exactly one visible row highlighted, and `markedPos` updates. Scrolling repaints recycled rows correctly, with only the row matching `activeTrain` highlighted. A compile plus a quick manual check of the list is enough.